Across several adapters, fragments and dialogs, the code reads values into local variables that are never used afterwards, such as the live id, the live URL parameter and the platform in the live list adapter. These dead locals trigger lint warnings and mislead readers into thinking the values matter. They should be cleaned out without changing any behaviour.

In the live list adapter's bind method I read `livenid` from `getLive_id()` and `live_viewurl` from `getLive_viewurl()`, and none of the code I'm touching ever uses either of them. Inside the click handler, once the permission checks pass, I also read `live_platform` from `getLive_platform()`, and nothing reads it there. On the very next line, the same `beans.get(position)` is taken into `listBean` and then used. So the three locals only produce unused-variable warnings and suggest the platform or URL drives the launch, which it does not. I'm keeping `is_msg`, `courseware` and `listBean` because code I'm keeping still uses them.

The other files have the same pattern. LiveOpenTwoAdapter has `passwordLabel` and its own is_msg, live_id and platform reads. There's a `hehe` string in IndexFragment, an empty message build in BaseApp's exception callback, an unread `msg` in FloorView, and unused course fields in CourseFragment. In PermissionDialog I keep the `openNotificationSettings()` call and only drop its boolean result. I'm keeping this a deletion-only change and not restructuring anything. The getters used here are probably plain field reads, but that still needs a check to be sure dropping them has no side effects. There's nothing new to test. A build and a lint pass should show the warnings are gone and nothing else changed.